OpinionPresenter2's lifecycle forwarders call BrandedView.ViewDefaults, but the shared lifecycle helpers on BrandedView now live under a different nested class name. The forwarders for onCreate, onSaveInstanceState, onResume and onPause need to target the current BrandedView defaults so the view builds and keeps its shared lifecycle handling.

OpinionPresenter2.ViewDefaults has four static methods: onCreate, onSaveInstanceState, onResume and onPause. Each one forwards the typed view to the same-named method on BrandedView.ViewDefaults. The other BrandedView subviews I'm touching are being pointed at BrandedView.BaseViewDefaults and its onCreate, onSaveInstanceState, onResume and onPause. So BaseViewDefaults is probably the single shared holder now, and OpinionPresenter2's references are stale. The fix is just to change the target class. The method names and signatures here already match BaseViewDefaults one to one, so unlike some siblings (restoreState, onStart, onStop) nothing needs remapping.

I'll keep the nested class name ViewDefaults and its signatures on OpinionPresenter2 unchanged, so any implementers that call OpinionPresenter2.ViewDefaults are unaffected. I still need to grep for other remaining uses of BrandedView.ViewDefaults. A compile of the module is the main check. If any test exists, it should confirm that each forwarder delegates to the matching BaseViewDefaults method.